The message-builder helper is called through several different factory names across the code base: `of`, `build`, `begin`, and a separately imported `LogMessageBuilder`. The serial-port error paths here use one of these variants. Error-log message construction should go through one consistent entry point, so the logging code reads and maintains uniformly.

In the open-serial error handling of `EspBleSlavePort`, each catch branch clears `running` and sets `serialPort` to null. It then logs through `MessageBuilder.of(...)`. Each branch has a different sink: `LogUtil.logError` with `.append(ex.getMessage()).toString()` for `SecurityException`, `ErrorReporter.logError` for `IOException`, and `ErrorLogger.logError` for the generic `Exception`. Other classes reach the same builder through `build`, `begin`, or `LogMessageBuilder.create`/`build`. The project is settling on `MessageBuilder.create`, so I'm switching these three calls to that name and leaving the cleanup of `running` and `serialPort` and the log prefixes untouched.

I'm not renaming the sinks themselves. `ErrorReporter.logError` and `ErrorLogger.logError` stay as they are, since this work is only about the builder entry point. The other files need the same rename, and probably their imports too. Whether the old factory names are removed still needs a look. The main check is that this compiles. A test could also confirm that the logged text still starts with "OpenSerial-IOException:" and the other prefixes.